On Android 12 and newer, the in-app updater stops working. Creating the PendingIntents for the install-status callback and for the update notification throws, because those devices require every PendingIntent to state whether it is mutable. The updater should install the downloaded APK again and show its notification on current Android versions, and it should keep working on older ones. While we're here, the APK copy into the installer session leaks its streams when a read or write fails. That should be fixed too.

installApp builds a PendingIntent for AppInstallerService with flags 0 and passes its intentSender to session.commit. The notification builder further down also uses flags 0 for the launch intent it wraps. On API 31 and above (Build.VERSION_CODES.S), passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes PendingIntent creation fail, so the update flow breaks. The two PendingIntents need different flags. The installer callback must be FLAG_MUTABLE, because PackageInstaller fills extras such as the install status into the intent it sends back. FLAG_IMMUTABLE there would probably hide that result from AppInstallerService. FLAG_MUTABLE only exists from S onward, so I gate it on S and pass 0 below that. The notification's content intent carries nothing that needs filling in, so FLAG_IMMUTABLE fits it. That flag exists since API 23, so I gate it on M. I use version checks and not a single flag value because each constant is missing on the older releases.

The current copy loop opens a FileInputStream and session.openWrite output stream and closes them by hand after fsync. Any exception inside the loop skips both close calls, and the empty catch swallows the error. Nesting the two streams in use blocks closes them on every path. fsync has to stay inside the inner block, before the output stream closes, and commit stays after both blocks close. A test should check that both PendingIntents can be created on an API 31+ device or emulator, that the install status reaches AppInstallerService, and that tapping the notification still launches the app on an older API level.